The coupon search screen's endless scrolling misbehaves. A flick to the bottom can start several fetches for the same page, so rows repeat or an offset is skipped. If a new search starts while an older one is still loading, the old results can land in the new list and move its offsets. Later pages also ignore the network-only choice that the first page respected, so one list can mix sources. The list should load one page at a time, keep only the current search's results, and draw every page from the same source. No loading dialog should outlive the screen.

Right now, starting a search resets the static skip and prev_skip and runs a task. That task updates both counters inside doInBackground: prev_skip takes the old offset, and skip grows by limit when rows come back. The scroll listener starts another task whenever the last item is visible and prev_skip differs from skip. That task also moves the counters in the background, and it does so even when the result is null. It always passes false for OnlyNet, while the first page passes the real flag.

The duplicate fetches come from onScroll firing many times per gesture. Between starting a page task and that task's doInBackground changing skip, prev_skip still differs from skip, so every onScroll call in that window passes the check and starts another fetch at the same offset. The stale results come from the counters being written on a worker thread with no idea which search they belong to. A new search sets skip to 0, then a slow task from the previous query finishes, bumps skip, and hands its rows to onPostExecute, which appends them or swaps the adapter.

I plan to move every counter update into onPostExecute, which runs on the UI thread, the same thread that runs onScroll and the reset in the search. That removes the cross-thread writes. On top of that I'll add two statics. The first is a search counter that each search increments and captures in a final local. The second is a loading flag that the search and the scroll path set before starting, and that the matching onPostExecute clears. A task whose captured number no longer matches returns right after dismissing its dialog. It touches neither the counters, the flag nor the list. I considered keeping a reference to the running task and calling cancel on it. But a cancel flag doesn't stop a network call already in progress, and the nested scroll task is an anonymous local. A generation number compared on the UI thread is simpler and covers both tasks the same way. The scroll condition becomes prev_skip != skip && !loading, and the flag is set before the task is built.

Edge cases to keep in mind. A stale task returns without clearing loading, but the newer search has already set loading itself, and its own completion clears it, so paging can't get stuck. A failed page still sets prev_skip equal to skip and so ends paging until the next search. I keep that existing behaviour and its comment, just moved to the UI thread. The dialog is still dismissed before the stale check, so an abandoned search doesn't leave its dialog up. Because the counters are static, an older instance of the screen running a task is also invalidated by a newer search.

OnlyNet needs to reach later pages, so the scroll fetch passes OnlyNet instead of false, and the comments that describe "only the first page honours OnlyNet" get rewritten. I'll also add onDestroy to dismiss the ProgressDialog, so a load still running when the screen goes away doesn't keep a dialog on a dead window. It's worth checking that pb is always set before the screen can be destroyed. The same pattern applies to the sibling search and list activities, which share the skip/prev_skip paging and the same race.

A test should pin down several things. Repeated onScroll calls at the bottom during a slow fetch start exactly one page request. A new search started while the previous one, or one of its pages, is in flight ends up with only the new rows and with skip advanced only by the new search's results. Later pages use the same OnlyNet as the first. An empty or failed page stops further paging until the next search.